The form field factory no longer builds against the current APIs it depends on. The constants source no longer exposes its key the way this file reads it. The info model loaders (slider range labels, selection option hydration, segmented categories and per-category options) no longer accept the key through the named argument used here. The multi-select picker view model's binding entry point has also been renamed. Slider, single-select, multi-select and segmented multi-select fields should build and bind as before, and still receive the constants key they need to load their data.

Today `createFormField` reads `constantsSource.key` as a property in six places. It passes the key as `constantsKey = ...` to `loadRangeLabels`, `hydrateOptions`, `loadCategories` and `loadOptionsByCategory`, and to the inline multi-select `bindFormField` call. Both picker branches, the inline multi-select and the segmented multi-select, bind `MultiSelectPickerWidgetViewModel` through `bindFormField`. The APIs behind these calls have changed. The constants source now gives its key through a `getKey()` call. The loaders probably no longer have a parameter named `constantsKey`. The picker view model's binder is now `bindPickerField`, probably so it no longer clashes in name with other `bindFormField` overloads.

The least invasive fix is to follow the new surface at each call site. I pass `constantsSource.getKey()` positionally to the four loaders and call `bindPickerField` with the same leading arguments as before. I am not adding a local alias or wrapper that keeps the old names alive. The new API reads clearly as it is, and a shim would only hide the rename.

I keep the ordering the comments describe. Slider range labels still load outside the `provideViewModel` block, on every call. Selection options still hydrate before the Modal/`allowModal` check, so a null `selectionFieldInfo` still falls through to the inline picker. Segmented categories still load before options. The one call site that needs real care is the inline multi-select `bindPickerField`. It used to take the key as `constantsKey`, but the argument now lands in a parameter named `titleFontFamily`. That name does not obviously fit a constants key. Before settling it I need to check the actual parameter list of `bindPickerField`, and whether the key still reaches option loading some other way. The segmented branch passes no key to the binder, and that stays as it is. I also need to check whether the renamed binder kept its parameter order for the positional arguments (`selected`, `readOnly`, `showTitle`, `contentStyle`).

A test should build each of the four field kinds with a fake constants source. It should assert that every loader receives exactly the key `getKey()` returns, and that the segmented model gets both the categories and the options-by-category calls. For the inline multi-select path, it should pin down which `bindPickerField` parameter receives that key, so any mismatch with `titleFontFamily` shows up. The modal branches should still produce `ComposableModalEntryWidget` only when the style is Modal and `allowModal` is true.